The binding class for the BRI virtual-account item matches and notifies its variables with bare integers: 7 for mAtm, 10 for mInternet, 13 for mMobile and 12 for mListener. These numbers only hold while the project's generated BR id table happens to assign those values. If that table changes, for example when a variable is added elsewhere, setVariable quietly returns false for real properties, and notifications fire under the wrong id. The binding should stay correct however the id table is numbered. The sibling virtual-account bindings (BNI, BCA, BNI mobile) need the same fix.

Right now setVariable compares variableId against the literals 7, 10, 13 and 12 and casts the value to either Boolean or the ShowHideUseBRIVirtualAccount listener. Each setter sets its bit in mDirtyFlags inside the synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. This works only if those literals equal the ids in id.gits.jasaraharja.BR. Nothing ties them together, so the mapping is fragile. The comment above setVariable already says the ids "must match the ones the setters pass to notifyPropertyChanged", and today that agreement depends on duplicated magic numbers.

My fix is to reference the BR fields by name, using BR.mAtm, BR.mInternet, BR.mMobile and BR.mListener, both in the setVariable comparisons and in the notifyPropertyChanged calls. That makes the compiler the source of truth, and the two uses can no longer drift apart. Another option is to keep the numbers and check them against BR in a test. That would catch drift but would not prevent it, and the code would still be hard to read. A local constant in this class would only move the duplication somewhere else. I'm using the fully qualified id.gits.jasaraharja.BR so I don't depend on an import.

Behaviour otherwise stays the same. The dirty-flag bits (0x1 through 0x8) are per-class positions, not BR ids, so I leave them alone. The order of the checks, the casts, and the else branch for unknown ids also stay unchanged. One thing to check is that the BR class really declares mAtm, mInternet, mMobile and mListener. It probably does, since the same names are used across the BNI, BCA and BNI mobile bindings, which I'm updating the same way. In those classes the comments still quote the old numbers, for example "(7)" and "Ids 11, 7, 14…". Those comments become stale and should be reworded to refer to names.

A test should call setVariable with each BR constant and assert that it returns true. It should also confirm that a property-change callback receives the same constant when each setter is called. Finally, it should check that an id not handled by this binding returns false. None of these tests should hardcode the numeric values.